The child contact option screen does not line up with the rest of the codebase. The action bar is set through a one-letter method, `D`, whose meaning is unclear and which does not match the standard ActionBar API the project otherwise uses. The results of `verifyContactItem` are also held as raw `BaseModel` LiveData, which now clashes with the typed response model. The fragment should compile cleanly against the current view model and support library, set the action bar text through the normal API, and treat the verify response as a typed, body-less result.

In this fragment, `childVerified`, `childWrongSchool` and `rejectItem` each call `viewModel.verifyContactItem` with the person ID, the contact card ID, the student ID, the "child" type and a status of "confirmed", "wrong_school" or "rejected". Each stores the result as `LiveData<BaseModel>` and observes it. The observer clears `isLoading` and checks `getResponseCode()` against `ResponseCode.SUCCESS`. In the UI setup, the fragment sets the activity title to the child's name and then calls `D` on the support action bar with the institute name. It is unclear what `D` is meant to be. The other contact fragments make the same kind of call, and they all end up on `setTitle`.

The need comes from the typed `BaseModel`. `verifyContactItem` probably returns `LiveData<BaseModel<Void>>` now, since nothing is read from the body. A raw `LiveData<BaseModel>` variable cannot take that value, because generics are invariant, so each of the three local declarations has to say `BaseModel<Void>`. I could use a wildcard, `BaseModel<?>`, but `Void` states the real contract and matches the email fragment. The observers only use `getResponseCode()`, so their bodies can stay as they are. For the action bar, I am using the normal ActionBar `setTitle` method. It is the same method the sibling fragments move to, so every screen reads the same way.

One edge case is ordering. `requireActivity().setTitle` and then the action bar `setTitle` both set a title, so the second call probably decides what the user sees. I should confirm on a device which text shows and whether that is what the screen intends. The `Objects.requireNonNull` wrapper stays, so a host without a support action bar still fails fast with a NullPointerException.

Other files need the same work. The email fragment also uses the typed verify result and `setTitle`, and the phone and correction fragments use `setTitle`. The activities need `setDisplayHomeAsUpEnabled`, the assessment fragment needs Glide's `asBitmap`, `makeUpdateAllRequest` has to be called by its corrected name, and the reject note input binding needs renaming. Tests should check that each status string reaches `verifyContactItem` unchanged, that a SUCCESS response clears `isLoading` and takes the success branch, and that after setup the action bar title holds the institute name.